In the e-tapal tracking screen, two catch blocks name their exception variable `w` instead of the usual `e`. This is an inconsistent, unclear name that makes the handlers harder to read. They should use the conventional name, and runtime behaviour must not change.

FragmentETapalTrack has two response handlers that catch a generic Exception and print its stack trace. The first is after setting _tvLetterType and _tvPriority from a successful load. The second is after getMyActivity().onBackPressed() in the acknowledgement path. Both name the caught variable `w`. That is odd, and a reader may wonder whether it means something or points at another object. The conventional name `e` makes the intent clear.

I am only renaming the variable to `e` in both catch clauses and in their printStackTrace calls. I'll check that no variable named `e` is already in scope in those enclosing blocks, because Java would reject the clash. The status branches, toasts and navigation stay exactly as they are. I'm not narrowing the caught type or adding logging, since that would change behaviour. A test isn't needed beyond confirming the file compiles and both paths still swallow and print exceptions as before.